The directional (targeted) red packet screen no longer builds, because it calls helpers and accessors that the project's classes do not provide. It reads the chosen recipient, that person's display name, the send-packet reply, error texts and the security-warning entry point through methods that don't exist. Sibling red packet screens have the same problem. The screen should compile again and behave as it did before: pick one team member, show their team nickname or account name, send the packet to them, and show sensible errors. Until then the whole red packet flow is blocked.

Today this activity is written against APIs that aren't there. It imports a `NimCallbacks` helper for display names. It calls `getMember()` on the selected `TeamMemberBean`, `showKeyboard(false)` from the toolbar back button, `getRedPackageInfo()` on `SendRedpacketResponse`, `ErrorMessages.getMessage(code)`, and `PaySecurityWarnActivity.Companion.start(...)`. None of these resolve, so the file doesn't compile. The neighbouring screens, `MergedSendRedPacketActivity`, `SendRedPacketActivity`, `TeamMemberManagerActivity` and `AddBankCardMessageActivity`, break the same way. I'll fix them together so the module builds.

The core of the fix is the recipient. `TeamMemberBean` gets a real `TeamMember` field that survives the parcel round trip. It is written as tid plus account and looked up again through `TeamDataCache` on the receiving side. So every `mSelectMember.getMember()` here becomes `getTeamMember()`. That covers the two "请选择领取人！" guards in the click handler, the `WalletApi.sendRedPacket` and `sendDirectRedPacket` calls, the `toaccid` on the pay bean, `setSpecified` on the attachment and the security-warning launch. The adapter also moves to `getTeamMember()`, `getDisplayName()` and `isSelected()`, so the bean keeps one consistent vocabulary.

For the name shown after a pick, `getName` keeps its rule: a non-empty team nickname wins. Otherwise I fall back to `NimUserInfoCache.getInstance().getUserDisplayName(account)`, which is the uikit cache already available, instead of adding a new wrapper. The back button switches to `ViewUtils.hideKeyboard(DirectionalRedPacketActivity.this)`, which the other screens use too. The reply check and the attachment use `getResultData()`. The fallback error text uses `ErrorMessages.getErrorMessage(code)`. The warning screen is opened with `startPackWarn`, keeping the same arguments: type "3", amount, team, account, blessing, message and "1". I'll bind `txt_crash` and `txt_hint` as `txtCrash` and `txtHint`, because the class probably refers to those fields elsewhere. I still need to confirm that the layout has both ids, or ButterKnife will fail at bind time.

There are edge cases. Because the member is re-resolved from the cache after unparceling, `getTeamMember()` can come back null if the cache doesn't have that tid/account. The pay guards already check for null and an empty account before sending. However, `onActivityResult` passes `getTeamMember()` straight into `getName`, which dereferences it, so that path needs a look. After the guards, the send paths assume a non-null member, which holds as long as nothing clears `mSelectMember` between the check and the call. The "444" local failure path keeps keying on the reply payload. It now requires `getResultData()` to be non-null, and I need to confirm that `setRedpackageinfo` accepts that type.

The same pass has to touch the sibling activities and `SelectMemberAdapter`. In `MergedSendRedPacketActivity`, the picker's exclusion list drops the `NimCallbacks` team accounts and keeps only the current user. Its comment has to say so honestly. `AddBankCardMessageActivity` switches to `ViewUtils.setButtonStyle`. I'll grep for any remaining `NimCallbacks`, `getMember()` or `showKeyboard(` callers so nothing else is left dangling.

A test should pin down several things. A `TeamMemberBean` written to a parcel and read back yields the same account and tid. `getName` prefers the team nick and otherwise returns the cache's display name. Tapping pay with no recipient, or with a recipient that has an empty account, shows the "请选择领取人！" toast and sends nothing. A reply with null result data takes the failure path. An unknown error code falls through to `getErrorMessage`. The toolbar back action hides the keyboard and finishes the activity.